The city cache and setup-record data source reads poorly and is likely wrong in two places. Its database calls go through short names like b(), a() and c_4 and a helper imported from g.x.t, so nobody can tell what each call does. insertAll may write the Zawgyi, Myanmar and English city names and locations into the wrong columns. getActiveRecord builds the Java SetupDataModel with Kotlin named arguments. I want the class written against the normal query and mapper API, with cities stored field-for-field and the setup record filled from the right preference keys.

Right now getAllItems calls selectAll().b() and passes each row to cityMultiLanguageCacheMapper.b. findByCode opens a cursor with query.a() and reads a row with query.c_4(cursor). insertAll wraps its delete and insert in t.a(cityQueries, false) { ... }. What these names mean is unclear from the code. The lines around them show the intent. One is a list of every row, mapped. One is a single-row lookup that throws if the cursor has a second row. One is a delete-all and insert inside a transaction. I will call the ordinary API instead: executeAsList() for the list, execute() and query.mapper(cursor) for the cursor path, map(it) on the mapper, and cityQueries.transaction(false) in place of the t.a helper. With t.a gone, the g.x.t import goes too. The behaviour stays the same. An empty table still gives an empty list. A second row for an id still throws the IllegalStateException. A missing city still throws the plain Throwable "Can't find city".

The more serious fault is the order of arguments to cityQueries.insert. Today it passes cityId, cityCode, then Zg, Mm, En for the names and Zg, Mm, En for the locations. The generated insert probably takes its columns as Mm, En, Zg for both groups, so the current order may be storing each language's text under another language. I'll pass cityNameMm, cityNameEn, cityNameZg, then cityLocationMm, cityLocationEn, cityLocationZg. I still need to check the column order of the insert statement itself before trusting this. Every argument is a string, so the compiler will not catch a wrong order.

getActiveRecord has a different problem. SetupDataModel is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The call has to be positional, in the constructor's own order. That constructor takes noticeMessage before marqueeNotification. The current call lists marqueeNotification first, which only works because the arguments are named. So when I drop the names I also have to swap those two reads. The "notice_message" read must land in the fifth slot and "marque_noti" in the sixth. The preference keys and defaults stay as they are. The rest of the order matches the constructor: the date-control int, the two epoch longs, seat hold time, round-trip flag, the two warning messages, showCustomerType, logoUrlAllow, logoUrl, hotline, isShowAnnouncement and announcementImage.

On edge cases, SetupDataModel throws on a null noticeMessage, marqueeNotification, logoUrl, hotline or announcementImage. Each string read already ends with ?: "", so a missing key gives an empty string, not a crash. The two warning messages also get ?: "" even though the constructor does not require them, and I'll keep that. In insertAll, deleteAll runs first inside the transaction, so an empty input list still leaves an empty table.

Other code should be checked alongside this. SetupDataModel and nearby model classes are moving off the same unclear helpers onto Intrinsics calls, and the setup mapper is moving to threeten method names. Anything else in the project that uses the g.x.t helper or the b()/a() query calls probably needs the same treatment. I'd search for those call sites rather than assume there are none.

For tests, I'd round-trip a CityModelMultiLanguage with distinct values in all six language fields: insertAll, then findByCode and getAllItems, checking that every field comes back under the same name. That pins down the argument order. A second test inserts an empty list over existing rows and expects an empty result. For getActiveRecord, I'd write different values under "notice_message" and "marque_noti" and check each reaches its matching property. I'd also check that missing string keys produce empty strings, not a null failure.